In the standings screen, switching leagues while a load is still in progress can mix the data of two leagues. The table and the fixture requests share one busy state, and whichever finishes first clears it. A switch made while the other request is still pending is accepted, so the standings list and the saved fixture end up out of step. A league switch should be ignored until both the table and the fixture replies have come in.

Today PuanDurumu uses a single iamBusy flag for two requests. getFikstur sets it to true, and both the fixture's success path and its error listener set it back to false. The field comment already admits that the first request to finish clears the flag even if the other is still running. refreshMe only checks iamBusy before it clears and redraws. So once one reply is handled, a call like refreshMe(0) gets through while the 1. Lig reply is still due. The late reply then lands under the wrong selectedLig, and parseData appends to the list, so the two leagues can mix. I want each request to own its own flag. I'll add fiksturBusy, set it in getFikstur, and clear it on both the fixture's success and error paths. iamBusy then belongs to the table request only, and refreshMe returns early if either flag is set. A counter could also work, but two named flags are easier to read and match the existing spinner note that the spinner belongs to the table request. The table request's own handling of iamBusy still needs a look so that it is cleared on its error path too.

For the test, I'll call refreshMe(1) and step the main looper one task at a time until one reply is handled. That is either list rows or a saved fikstur_1lig.json containing "Deniz FK". Then I'll call refreshMe(0) and let everything settle. The test should pin six rows, the 1. Lig fixture saved, and fikstur_superlig.json not containing "Deniz FK".